Across the app.creator2 lambda classes, the Kotlin function interfaces are spelled inconsistently. Some classes use fully qualified kotlin.jvm.functions names inline, and others implement unclear aliases such as z3.c_2 and z3.f_2 with methods b and f. We want every class to use the standard Function types with invoke, imported once per file, so the code reads uniformly.

ProfileHeaderContent already implements the real Function3 interface and overrides invoke. It just spells kotlin.jvm.functions.Function3 out in full in the implements clause and the @Override comment. It does the same with the kotlin.jvm.functions.Function1 cast on the lambda it hands to widgets.MaterialIcons.column. None of this changes behaviour; it is noise. I will import Function1 and Function3 and use the short names. That matches what I am doing in the sibling classes. Some of those, like DispatchingLambda, NavigationAction, CardListScreen and ReportCard, need more work: they move off z3.c_2 and z3.f_2 onto Function1 and Function3, and their b and f methods get renamed to invoke.

For this file, I keep the invoke signature, the casts of paddingArg and composerArg, and the column call's arguments, including 24960 and 490, as they are. Only the spelling of the types changes. There are no edge cases, because the type being referred to stays the same. A compile is the real check. A light test could confirm that invoke still returns Unit.INSTANCE and still hands the cached lambda to column.